The billing fragments call the same shared UI helpers under several different names. Opening a link, attaching a debounced click handler, showing a short error message, and showing the no-internet prompt each exist in two or more variants: launchIntent, openIntent and startIntent; onClick and setOnSafeClick; showMessage, showErrorToast and showErrorMessage; showConfirmDialog. This makes the code hard to read and easy to get wrong. The billing base fragment should use the single agreed helper for each of these actions, matching the sale dialogs. What the user sees (toasts, the retry prompt, link opening, click logging) should stay the same.

Today BaseBillingFragment reacts to billing state with a mix of helpers. Load and purchase errors go through showMessage with a string resource. The no-internet cases call showConfirmDialog with R.string.confirm_button_title. Only the billing-details case passes a RetryAction, and the purchase and subscription cases pass no action. The legal and manage-subscription buttons are wired with onClick and open their URL through launchIntent. The sale fragments already being moved over use names like setSafeClickListener, startActivityIfResolvable, showErrorDialog and a Context-level showToast. So the same action is spelled differently depending on which screen you open.

The underlying problem is duplication in the extensions package. Several helpers do the same job and carry near-synonymous names. I want each call site in this fragment pointed at the one name the rest of the billing UI is converging on. For messages, I'll call requireContext().showToast(...) rather than keep a fragment-level wrapper, because that is the form the yearly sale dialog now uses. Keeping showMessage as an alias would bring back the very ambiguity I'm removing. For the no-internet prompt I'll use showNoInternetDialog. That name states which case it handles, which showConfirmDialog did not. I still need to check that it accepts the same title resource and an optional action, so the retry-versus-no-retry split stays as it is.

The ChristmasSaleDialogFragment moves to showErrorDialog. I'm deliberately not doing that here: this fragment showed short transient messages before, and switching to a modal dialog would change behaviour users notice. The toast is the closer match. Before relying on it, I should confirm that showToast uses the same duration and text handling as showMessage did. If the old helper used a snackbar or a longer duration, the swap is not neutral.

There are edge cases. requireContext() throws if the fragment is detached when an observer fires. The old showMessage may have quietly tolerated a null context. The observers are probably bound to the view lifecycle, which would make this fine, but I want to check how observe is set up here. For links, I also need to check that startActivityIfResolvable still does nothing harmful when no app can handle ACTION_VIEW for the URL, the way launchIntent did. The click logging inside the handler stays unchanged: only R.string.billing_subscription_url logs click_manage_subscriptions. The empty-URL check still hides the button.

Beyond this file, the old helper names have to go from every caller before the extensions themselves are removed. The sale dialogs, SaleFragment and probably further billing and pairing screens need the same renames. The loading and logging calls in those screens (setLoadingWithDefaults to setLoading, sendDefaultEvent and logEventWithDefaults to logEvent) change too. The new showToast import sits at the end of the import block, out of alphabetical order, and the formatter may reorder it.

A test should pin down the following. Each PurchaseInAppState and PurchaseSubscriptionState error variant shows its specific string as a toast. BillingDetailsState.Error shows error_load_purchases_shared. Only BillingDetailsState.NoInternetError offers a retry that reaches RetryAction. Tapping the manage-subscriptions link logs its event and fires a view intent, while the other links fire the intent without logging. Beyond that, a clean build with the old helper names deleted is the real check that no caller was missed.